On the event comments screen, a failed load-more permanently skips a page: the next attempt asks for the following page. A failure also replaces the comments already on screen with the error state. Failed loads should retry the same page and leave existing comments visible.

In onLoadMore, pageNum is incremented before calling requestEventListDetailComments. When getEventListDetailCommentFail runs, it only finishes the refresh and load-more animations, then calls mLoadingView.setState(2) and sets the error text. Because pageNum never goes back down, the next pull-up requests the page after the one that failed, so those comments are lost. Setting the loading view to state 2 unconditionally also covers a list that already holds earlier pages. The comment in onLoadMore describes the old skipping behaviour and needs rewording.

The fix is to decrement pageNum on failure, guarded by pageNum > 1 so it never drops below the first page. I'll show the error state only when saiShiCommentAdapter.getItemCount() is 0. The error text can still be set every time, since it only shows when the view is in that state. Decrementing in the fail path is simpler than incrementing only on success. A test should check that load-more, then failure, then load-more requests the same page. It should also check that a failure with items present does not switch the loading view to state 2, and that a failure on an empty list does.